App groups do not look or behave the same on every screen. The book play screen lays out each group one way, while the home feed and the app group screen use a separate copy of that logic that has drifted: it picks the column count differently, loads pictures through a different path and builds its grid differently. A group that looks right on the book play screen can look different on the home feed. All three screens should show a group identically: its name only when isShowName is "Y", apps in showStyle columns, and the picture that matches the style. A tapped app should still open by its key code.

Today setupAdapter in YBBookPlayActivity builds each item_home_apps row inline. It hides or shows tv_name based on isShowName == "Y". It sets a GridLayoutManager on rcv_apps whose span count is showStyle parsed as an int, falling back to 0, with auto-measure enabled. It then binds an inner adapter over item_home_sub_app_small that picks pic1 to pic4 by showStyle, with "5" reusing pic4, and loads the picture through Glide. A tap looks up the app by position and calls startActivityByKeyCode with its keyCode and appKey. Finally it binds the adapter and calls notifyDataSetChanged.

The home adapter has its own bindAppGroup, which the app group screen imports. Its comment says it shows a group as YBBookPlayActivity does, but it doesn't match. It clamps the column count to at least 1, loads through loadImageUrl instead of Glide, takes a non-null group, passes a null url instead of an empty string when the style is unknown, and skips auto-measure and the explicit refresh. Two copies of "the same" layout have already drifted, and that is the real cause.

I want one source of truth, and the book play screen's behaviour is the reference. So I'll lift its inline binding out into a top-level bindAppGroup in this file, unchanged. It will take a nullable YBHomeAppsM and a callback that receives the tapped app. setupAdapter keeps only the click decision and reads keyCode and appKey from that app. I could instead keep the home adapter's version and switch the book play screen to it, but that would quietly change the screen that defines the look. Keeping both copies and fixing them by hand would just let them drift again.

The home adapter's copy then goes away, along with its now unused GridLayoutManager import, and it imports the shared function from the main.home package. The app group screen drops its import of the old function. It probably sits in the same package as this activity, so the top-level function resolves without an import, but I still need to compile and check that. The function must stay public and top-level for the home adapter to reach it.

There are some edge cases. A null group still works through safe calls, and a null app list simply shows no apps. The click callback gets the app by position from item?.appList, so it may pass null, and the caller turns missing keys into empty strings as before. Span count needs a look. The book play logic uses 0 when showStyle is missing or not a number. GridLayoutManager probably rejects a span count below 1, and the home copy guarded against that with coerceAtLeast(1). Once the home feed shares this code, that case reaches more screens, so I should check what showStyle values the server actually sends before relying on it.

A test should check three things for a group with showStyle "2" and isShowName "Y". The name is visible, rcv_apps has a GridLayoutManager with 2 spans, and pic2 is the URL requested. For "5", the test should check that pic4 is used, and for an unknown style, that an empty URL is passed. Tapping the second app should hand that app to the callback on all three screens. Running the same fixture through the home feed and the book play screen should produce the same grid.